The post flow provider still uses an unclear flow type and imports the comment feature interface from an old place. It does not fit the feature interface under app.feed that the store and view model now use. Observing a post should give a plain coroutine Flow, passed on from the local store unchanged, so the post detail screen can collect it.

Right now PostFlowProvider imports CommentFeature from the feature package. Its observePost returns an h_2 built by passing the DAO's postFlow through j_2.z. What that wrapper does is unclear. The KDoc promises the DAO flow unchanged, and the wrapper sits oddly with that. Meanwhile the view model and the store import CommentFeature from app.feed. LoadPostDetailMiddleware calls observePost(postId).collect inside a coroutine and dispatches each emission, including null. So the override has to match a signature that returns a kotlinx Flow.

I could keep the odd type and convert at the edge with an adapter. It is simpler to make PostLocalDao.postFlow return Flow as well, so observePost just returns the DAO flow with no wrapper. That matches the KDoc, and null still comes through while the post is not cached. Whatever implements PostLocalDao has to change its return type too, and that still needs a look. A test should check two things. It should check that observePost emits exactly what the DAO flow emits, null first and then the post. It should also check that the middleware turns those emissions into BlockPostObserverAction dispatches.